Our view models, including FavoriteContestViewModel, depend on an analytics helper type named AnalyticsHelper2. That name is confusing and inconsistent with the rest of the codebase. Every consumer should depend on the single analytics helper type, AnalyticsHelper, so the dependency graph stays coherent and the project builds cleanly.

FavoriteContestViewModel currently imports in.myteam11.analytics.AnalyticsHelper2 and takes it as its constructor parameter analyticsHelper, next to prefs, connectionDetector, apis and gson. The same type appears across many other view models: QuizTimeViewModel, MainActivityViewModel, CouponsViewModel, CreateTeamVIewModel and ContestInfoLeaderboardViewModel. It also appears in the Java factories for LoginViewModel and OnBoardingViewModel. So the consolidation onto AnalyticsHelper has to happen everywhere together, or injection breaks where the types disagree.

Here the fix is narrow. I swap the import and the parameter type and keep the property name analyticsHelper, so no call sites inside the class need to change, assuming AnalyticsHelper exposes the methods this view model calls. That still needs a check. Parameter order stays the same, which matters because the factory comments insist that order match the constructors. I also need to update whatever factory or module builds FavoriteContestViewModel. A compile of the whole module is the real test, plus a check that the injected instance resolves to the expected binding.